The networking classes in the core package have opaque single-letter names like `d`, `a`, `b_2` and `a_2`. Because of this, call sites such as the recommended-video list are hard to read. Callers need to see plainly which class holds the endpoint URLs and which is the response object. No behaviour should change.

AllVideoActivity's inner loader returns `qsbk.app.core.b.d.VIDEO_RECOMMEND` from getRequestUrl. Its onRequestSuccess takes a `qsbk.app.core.b.a.a` and reads the "feeds" list from it. The behaviour is fine. The problem is the names: a reader cannot tell from `d` or `a` that one is the URL constants holder and the other is the parsed response. The same classes are also used in DiscoverFragment, HotFragment, UserVideoFragment, LiveListFragment, MusicDetailActivity and others, so each of those needs the same change at the same time.

I am renaming the classes themselves to `ApiUrls` and `BaseResponse` and importing them by their short names, rather than keeping fully qualified references. Keeping the old names and only adding comments would leave every call site as hard to read as now. A rename touches many files, so every subclass override of onRequestSuccess, in BaseArticleFragment subclasses and elsewhere, must switch its parameter type together. Otherwise the override stops matching. The remaining files that use the old names still need a look. Nothing here is logic to test. A successful compile and an unchanged VIDEO_RECOMMEND request are what to confirm.